In the number-base converter, the field that holds the converted result is named `in_string`, even though it never holds user input. It always stores the text produced by the conversion that is then shown in `out_value`. The name suggests the opposite of its job, and it sits next to `in_int` and the local `input`. That makes the conversion branches and the retry logic in the exception handler harder to read and easy to misuse. The field should be renamed so it clearly describes the output. No behaviour should change.

The class keeps a private String field, `in_string`, beside `selected_id` and `in_int`. In every case of the conversion switch it gets the same treatment. Cases 1, 2, 3, 4 and 5 each take the text from `input`, parse it with one radix via `Integer.parseInt`, and turn it back into a string with `Integer.toString` in a different radix. The result goes into `in_string` and then straight into `out_value.setText`. The exception handler does the same for the hexadecimal retries, when `check_number` is 2 or 3. So the field only ever holds converted output, and the "in" prefix misleads anyone reading it next to `input` and `in_int`.

I'm going to rename the field to `out_string`. That matches `out_value`, the label it feeds. I could turn it into a local variable in the handler, or drop it and pass the `Integer.toString` result straight to `setText`. I'm not doing either. Both reshape every branch, and the field may be used somewhere else in the class that I still need to check. A plain rename keeps the declaration and its `private` scope, and it keeps every assignment and `setText` call in the same spot. I need to update every reference: the declaration, all five switch cases, and both branches of the `check_number` retry in the catch path. If I miss one, it won't compile. I'll search the rest of the class for any leftover `in_string` before I finish.

Behaviour stays the same, so no new edge cases come up. The radices and `check_number` values stay as they are, and so does the "文字が入力されました" message. To check it, I'd run each mode with a known value, for example 10 to binary and "1111" in binary to "f". I'd also feed a hex input with letters to modes 3 and 5, and check that the output is still the converted value and not the error text.